The product-detail model classes in app.feature have names that do not say what they hold. ProductDetail2 is the full product payload. ProductDetail is a single SKU's data. ProductOptions is an SKU label. ProductDetailLoader fetches one SKU. This makes the detail screens hard to read and easy to get wrong. The names should match what each type represents, and behaviour should not change.

Today this file defines ProductDetail2. Its static parse builds the whole product object, and it fills skuLabels from the "sku_labels" array as a SparseArray of ProductOptions. Meanwhile the class called ProductDetail is the per-SKU result from fromJson, which DetailActivity caches in skuCache and passes to bindSku. Those names are backwards. A reader sees ProductDetail2 and ProductDetail and cannot tell which is the product and which is the SKU. I want a pure rename with no logic change: ProductDetail becomes SkuDetail, ProductDetail2 then takes the freed name ProductDetail, ProductOptions becomes SkuLabel, and the loader becomes SkuDetailRequest.

Order matters because the name ProductDetail is reused. The old ProductDetail must move to SkuDetail before ProductDetail2 takes its name, or the compile breaks partway through. Every use needs updating: DetailActivity and DetailInformationActivity (imports, fields, parse and fromJson calls), DetailCheckedListener, DetailClickListener2's tag check on SkuLabel, and the Javadoc in ProductBrand. I should also search for any other reflection or string references to the old names. No new tests are needed beyond the build passing. Existing parse tests should keep passing unchanged, for example the one where a JSON null label field comes through as the text "null".